Running the mod on a dedicated server is broken. During pre-initialisation it sets a window title and icon and starts Discord Rich Presence. During initialisation it launches the anti-cheat and builds the HUD and its command. All of these need a game client that a server doesn't have. A server should load only the shared and proxy work and skip every client-only part, while a real client keeps behaving exactly as it does today.

Today `loadContents` always calls `Display.setTitle`, `setWindowIcon` and `discordRPC`. `Init` always builds an `AC` from `Minecraft.func_71410_x()` and runs it. It then registers renders through `commonProxy`, creates `api` with `HudPropertyApi.newInstance()`, and goes on to the modules and the command. Nothing checks the side, so a dedicated server reaches window, Discord and Minecraft-client code it cannot use. I'll gate these on `FMLCommonHandler.instance().getSide().isClient()`. `commonProxy.registerRenders()` stays unconditional, because the proxy is already side-specific. After it, a server returns early, so `api` is never created there. A separate server-only class would mean restructuring the mod entry point, and one side check is enough.

The test should run as a server: it sets `FMLCommonHandler.instance().side` to `Side.SERVER`, blanks the title and nulls `Main.api`. It then checks that pre-init leaves the title empty and that `Init` leaves `api` null. A `finally` block restores the side, title and `api`, so the existing client test, which expects three renderers, is unaffected. That needs the test FML stub to expose a writable `side` field and a no-arg event constructor, which I still need to check.